ContactUsActivity and the other personal-section activities bind their view model to the layout through a hardcoded variable id of 2. That only works while the generated binding ids happen to line up. The binding should use the layout's actual view-model variable id so it survives regeneration.

Right now ContactUsActivity's initVariableId() returns the literal 2. BaseVmActivity probably uses this id to set the view model on PersonalActivityContactUsBinding. A raw integer assumes that the generated BR constant for viewModel is 2. When data binding variables are added or renamed anywhere in the module, the BR numbering can shift. The activity then binds the wrong variable, or none at all, with no compile error. The fix is to import cn.elrotia.education.BR and return BR.viewModel. That ties the id to the generated name and makes the compiler check it.

The same literal appears across the personal activities: LogoutActivity, MyStudyActivity, PhoneBindActivity, SelectSchoolActivity and others. They all get the same treatment, including the expression-bodied overrides. Each layout still needs a look to confirm it declares a variable named viewModel. If one doesn't, BR.viewModel still compiles, because BR is module-wide, but the view model would not be set on that binding. A test should check that the view model actually lands on each binding, not just that the activity launches.